Every primary single-event sender in our analytics code casts the builder argument to AnalyticsEventBuilder before handing it to its fill or send method. The builder reaching these lambdas should already be an AnalyticsEventBuilder, so the cast is dead weight. It clutters every sender, hides which casts actually matter, and will probably draw redundant-cast warnings. The builder should go straight through to the fill methods. The event cast stays where it is, and every sender should keep emitting the same events with the same fields. This applies to the donation senders and to the matching senders elsewhere.

Each sender in DonationAnalyticsEvents does the same thing. Examples are aboutFundClick, changeFundSender, donationClickSender, enteredAmountSender, failSender, repeatSender, selectedAmountSender, showSender and the donation_success sender. Each one checks delegates for null and calls PrimaryEventSenders.createPrimarySingleEventSender with the primary analytics instance, an event name string and a two-argument lambda. The lambda casts both arguments, the builder to AnalyticsEventBuilder and the event to a concrete event class such as DonationClickPromEvent or DonationTransactionPromEvent. It then calls a static fill method like fillDonationClick or fillShow.

The builder cast is redundant because the builder parameter the lambda receives is meant to be an AnalyticsEventBuilder already. The fill methods take an AnalyticsEventBuilder as their first parameter, and the same pattern appears in the mega menu senders in AnalyticsEventsKt and the pay-parts senders in AnalyticsSenders. I am removing the builder cast everywhere. That depends on the lambda's builder parameter being typed as AnalyticsEventBuilder. It probably already is. If it is not, the shared callback type in PrimaryEventSenders needs to declare it, so I still need to check that signature before I drop the casts. If the type is wrong the compiler will say so, which is better than a silent runtime cast.

I am keeping the event casts. The event parameter is shared across many event classes, so each lambda still has to narrow it to the class its fill method expects. The casts are mechanical, but the event ones carry real meaning and the builder ones do not. I am not going to push the event type into the callback as well. That would be a larger change to how createPrimarySingleEventSender is declared and called, and it goes beyond this cleanup.

One edge case is the explanatory comment above the first sender. It says the lambda casts both arguments and that a builder or event of the wrong type fails with ClassCastException when the sender fires. After this cleanup only the event is cast inside the lambda, so that comment needs a look to make sure it still describes the code accurately. The other comment says the donation_success fill method sits at the top of the class and not beside its sender. It is unaffected. The event-name strings, the null check on delegates and the choice of fill method for each sender all stay exactly as they are.

The same edit has to go into every other file that follows this sender pattern. That covers seasonalCategoriesSender, smartCategorySender and subcategorySender, where the parameter is named sender rather than builder. It also covers the four pay-parts senders, which use checkNotNull instead of checkNotNullParameter. Those differences stay. Only the builder cast goes. Any further senders elsewhere in the project with the same shape should get the same treatment so the codebase stays consistent.

A test should build each sender with a delegates map and fire it with the matching event. It should then assert that the fill method wrote the expected fields into the builder under the expected event name, for example donation_click or donation_selected_amount. That pins down that behaviour is unchanged. A second check should fire a sender with an event of the wrong class and confirm it still fails with ClassCastException, because the event cast remains. For the builder side, a successful compile against the typed callback is the real check.